The customer profile fields helper is being reworked so the registration form and the new profile refilling screen can share it. The profile edit screen still uses its old access style and breaks against the reworked API. Profile editing should keep working as it does now.

The profile edit fragment toggles every entry of `customerFieldsHelper.fieldHolders` by assigning `it.isEnabled = editMode`. When saving, it reads `customerFieldsHelper.customerWithFieldsData` as a property. That property style only compiles while the helper and its holders expose getter/setter pairs that Kotlin can treat as properties. That is probably because the helper is Java today. In its reworked form, the helper offers enabling and reading the customer as plain functions. The new refilling fragment already calls `getCustomerWithFieldsData()` and `setVisible(...)` that way, so the old property access no longer resolves.

I could add property wrappers to the helper, but the other callers use the function form, so I'll switch this fragment to call `setEnabled(editMode)` and `getCustomerWithFieldsData()` directly. Behaviour should not change. Every holder still follows the edit state, the menu is still invalidated afterwards, and saving still returns early when `checkFields()` fails. Any other users of the old property style probably need the same update. A test should pin down that toggling edit mode enables and disables all holders, and that a valid save passes the helper's customer to `presenter.saveData`.